In ActionsGroup, the isCallbackCallsAction method names its local payload variable action1Payload, even though there is only one action in scope. The "1" suggests a second action that does not exist, which misleads anyone reading the step-ID matching logic. The variable should get a clear name. Behavior must stay exactly the same.

isCallbackCallsAction takes the payload of actionMapped and works out a campaign step ID from it. It reads campaignStepId from FIELD_CAMPAIGN_STEP_ID when that key is present. Otherwise, when "src" equals "campaignStep" and "id" is non-empty, it uses "id". The local holding that payload is called action1Payload. The name probably comes from a two-action comparison, but this method only ever handles one action, so the suffix is noise. I want to rename it to actionPayload, since that is the plainest name for the payload of the mapped action.

This is a rename only. I won't touch the optString defaults, the null checks or the empty-id rule, even though some of those checks look redundant. The variable is local to the method, so no other code has to change. Existing tests that cover the campaignStepId path and the src/id fallback should keep passing without edits. They are what confirm the behavior did not move.